When loading the quote and bid info on the order page fails, the page's automatic re-request is wired as a catch-all fallback, so it can fire on errors where asking again won't help. Only a request that timed out should be sent again; every other failure should just show the usual error handling. The order page's separate "traded stock changed" channel is also being retired.

Today the failed-status branch in TransactionOrderFragment calls ErrorHandleHelper.handleErrorWithFallbacks and passes requestQuoteAndBidInfo as the universalErrorHandler. That fallback probably runs for whatever the earlier handling steps don't claim, so the page re-requests quote and bid info on errors that won't clear by asking again. That risks repeated calls and repeated toasts. I'll use a narrower helper, handleErrorWithRetry. It runs the normal handleError first and then calls the retry only when the error is a SocketTimeoutException. That keeps the toast and business-error behaviour identical and limits the resend to the one case where it makes sense. A timeout from something that was cancelled should not count. A test should check that a SocketTimeoutException triggers exactly one retry and that an HttpException or business error triggers none.

Separately, PageViewModel drops tradeStockChanged(), so both places that announce a successful trade or stock switch with a StockKey must post somewhere else. I'm pointing them at errorLiveData. I still need to confirm that this channel is declared to carry StockKey and that every former subscriber of tradeStockChanged now observes it.